When one player quits a match, both players land on the end-of-match results screen, which works. But if they go home and start another match, that new match never gets its own match clock. Its time does not run out while the app is in the background, so the match is never finished. Each match should time itself from its own start, regardless of how the previous match ended.

In BaseGameActivity the match timer is held in a static matchDurationObservable, and one is created only while none exists. That way it starts once per match and the next game's activity does not restart it. Only onNext clears it. When a match ends early, for example by the opponent quitting, startEndMatchResultsActivity disposes matchDurationDisposable but leaves the observable in place. The next match's game activity then sees a non-null observable, skips creating a timer, and is left with nothing that ends it. The fix is to null matchDurationObservable right after disposing in startEndMatchResultsActivity. I also want to update the comment near the creation site so it says that either onNext or an early match end clears it. I am not dropping the null check, because it is what keeps later games in the same match from restarting the clock.

For the test, I am extending the existing quit test rather than writing a new one. After the results screen appears, it clicks homeTV, gets challenged by a second OtherDevice, and accepts. To do that I split matchAsAway so it can start from an existing activity instead of always from mainAsGuest. It then pauses the game through the instrumentation, passes 70000 ms, and asserts that the new match's awayPlayer.matchStatus is "finished". That pins down that the second match's time runs out in the background.